SeatIdx's companion accessors getHostSeat() and getBossSeat() read awkwardly next to the enum. Callers should get the special seats through shorter, more idiomatic names, and every call site in the queue dialog and seat code should build against the new names.

Today the SeatIdx companion exposes getHostSeat() and getBossSeat(). They return the HOST_SEAT and BOSS_SEAT entries, and callers use them everywhere. In this dialog, the queue item adapter compares item.seatIdx with the boss seat to decide whether to show or hide queueItemBossTag. The target-seat logic assigns the boss seat to availableSeatIdx when the target is a boss seat and some possible seat is a boss seat. I'm renaming the accessors to host() and boss(), so both spots here must switch to SeatIdx.boss(). Behaviour stays identical because the returned values don't change.

I could have callers reference HOST_SEAT/BOSS_SEAT directly. Renaming the functions is narrower, though, and keeps the accessor indirection. getNoSeatIdx() keeps its name. Other users also need updating: SeatView, SeatTimerObserver, ChatRoomStateModel, ChatRoomSeatController, RoomInfoDelegate and RoomSeatDelegate, including the comments that mention the old names. The compiler catches any caller I miss, so a successful build is the main check. A test could still pin down that boss() and host() return the expected enum entries.